Several argument guards in Guard let bad values through or fail in the wrong way. The email, telephone and mobile checks run their null/empty check on the argument's name instead of its value, so a missing value is not reported as a missing argument. The mobile pattern accepts a comma as its second character. ArgumentNotNumber accepts a value made only of spaces. Each of these should be rejected with the guard's normal exception, so callers validating outgoing messages get consistent, meaningful errors.

ArgumentEmailNotStandard, ArgumentTelNotStandard and ArgumentMobileNotStandard all call ArgumentNotNullOrEmptyString(argumentName, argumentName). The name is a non-empty literal at every call site, so that check never fires on the value. A null value then goes straight into pattern.matcher, which probably throws a NullPointerException rather than the guard's own message. An empty value reaches the match and fails with a format error instead of a missing-value error. Passing argumentValue fixes all three.

The mobile pattern "1[3,4,5,8]{1}\\d{9}" treats the commas as literal members of the character class, so a string like "1," followed by nine digits matches. I am rewriting the class as [3458] so only those four digits are allowed, and leaving the rest of the pattern as it is. The telephone pattern is also left unchanged. In ArgumentNotNumber the guard condition compares against argumentValue.trim(), so an all-space string skips the digit test entirely. Dropping the trim sends such a string to matches("[0-9]+"), which rejects it. Whether ArgumentNotNullOrEmptyString already rejects blank strings is unclear and worth a look, but the digit test should not rely on it. I am also removing the comment that described the skip.

Tests should pin down that "13812345678" still passes and that a comma in the second position fails. A null email, telephone or mobile value should raise the guard's exception rather than a NullPointerException, and a spaces-only number should be rejected. Callers such as TeBieChengXuQiDong only skip the mobile check on null, so their empty-string behaviour should still end in a failure.